In the home flash-sale list, recycled rows can show stale data. When an item has no original price or no activity price, its row still shows the price of whatever item used that view before. When an item has no image URL, the image view keeps the previous item's URL tag. Each row should show only its own item's data.

This is a BaseAdapter with a view holder, so getView reuses holders. In the price branch, itemHomeMarkeprice and itemHomePrice are set only when getOriginalPrice or getActivityPrice is non-empty. When a price is empty, the text view keeps whatever the last bound item wrote. The fix is to clear each text view in an else branch. I prefer that to hiding the view, because the sibling branch already sets INVISIBLE for a different condition, and I don't want to change the layout here. The image branch has the same problem. Without a URL it loads img_loading, but the tag still holds the old URL. The tag is probably compared against the URL elsewhere in getView to skip or match loads, so a stale tag can cause a wrong match later. Setting the tag to null before loading the placeholder fixes that. A test should bind an item that has prices and a URL, then reuse the same view for an item that lacks them. It should check that both price texts are empty and the tag is null.